The loading-progress helpers in FileUtils have misleading names. The call that shows the loading dialog reads `notifyLoadFinished`, and the call that closes it reads `notifyLoadError`, even after a successful load. Callers such as VideoOpenTask should read as what they do, so the show/hide pairing is obvious.

Right now VideoOpenTask calls FileUtils.notifyLoadError() in onPostExecute, before it counts the related video items. It calls it again inside the single-video branch, just before it builds the ACTION_VIEW intent. It calls it once more in the count>1 branch, before it opens the chooser. None of these are error paths. They just close the loading dialog, and the same is true across the app. Elsewhere, notifyLoadFinished() is what opens the dialog, in doInBackground, onPreExecute and onPageStarted. The names are inverted relative to what the calls do, so it is easy to add a wrong call.

I'll rename the pair to showLoadProgress and hideLoadProgress and update every call site in the same pass. Keeping the old names as aliases would preserve the confusion. Behaviour must not change: every place that closed the dialog still closes it, at the same point, including the repeated calls here and the finally blocks in the thread classes. FileUtils itself still needs the renamed definitions. A check should confirm that the project compiles with no remaining references to the old names.